The greenDAO queries in the guide code call the library through short, opaque names: a condition type `l`, builder methods `a`, `g`, `d` and `f`, and the package `de.greenrobot.dao.c`. This makes the queries hard to read and maintain. They should use greenDAO's ordinary public query API instead, with every query keeping its current meaning.

Right now `hasNotes` in NotesMenuItem builds a query on the GuideMenuItemDao. It matches on `Purpose` equal to "Notes" through `Purpose.a(...)`, passes an empty `l[]` as the extra conditions, and calls `.g()`. The result is then compared with `> 0`. Reading it, `a` on a property is equality, `a` on the builder is where, and `g` is count. None of this is visible from the names, so the query says nothing about what it does. I'll swap it for `where(Purpose.eq("Notes"), new WhereCondition[0]).count()` and import `de.greenrobot.dao.query.WhereCondition` in place of `c.l`.

I'm not rewriting the query in any other form, because the aim is the same behaviour with readable names. I'll keep the empty varargs array so the overload resolved stays the same. The same mapping has to be applied across the other query sites: `d` to list, `f` to unique, builder `a(int)` to limit, and ordering `a` to orderAsc. A test should check that `hasNotes` is true when exactly one "Notes" item exists and false when there are none.